The saved-state provider type, used by TaggedHolder's lookup, registration and save paths, is poorly named. "StateProvider" suggests something that supplies state. What these objects actually do is produce a Bundle when state is saved. The wanted outcome is a type name that says what the objects do, applied the same way at every place that stores, looks up or calls them. Save and restore behaviour must not change.

TaggedHolder works on the providers map of SavedStateController2, and every access is guarded by the callbacks lock. findProvider scans the map's entries, compares each key to the requested string with Equality.areEqual, and returns the matching value, or null when no key matches. The save path goes through every entry, calls saveState() on each value, null-checks the key, and puts the resulting Bundle into the outgoing bundle under that key. registerProvider adds an entry only when the key is not already present, so the first registration wins. Each of these methods casts values to, or declares them as, StateProvider. The name hides the fact that the only method used here is saveState(). I rename the type to StateSaver.

I keep this a pure rename and do not touch the logic: locking, the linear scan, the null return and the duplicate-key rule all stay as they are. I could have narrowed only the declared return type. That would leave casts disagreeing with declarations and make the types inconsistent, so every use in this file moves together. Other files also change at the same time with related renames, so I still need to check callers of findProvider and registerProvider, the providers map's declared value type, and every implementor of the old interface so they compile against the new name. A test should register two savers under one key and confirm the first is kept. It should also check that findProvider returns null for an unknown key, and that saving produces a bundle entry for each key holding that saver's Bundle.